The compose factory classes talk to the composer through opaque types and calls: n_2, o_2, Z(int), q(false), and a read of q_2.a. Because of this, nobody can tell what the group bookkeeping does or check it against Compose. The wanted outcome is that they use the real Compose runtime API under its readable names, with the same behavior.

Today ComposeFactory.create takes an n_2 and casts it to o_2. It opens a group with Z(1450152562) and reads q_2.a into an unused local. It builds a new ComponentStyles(21) and closes the group with q(false). That pairing matches startReplaceGroup(key) and endReplaceGroup(). The unused read sits where Compose emits its trace-in-progress check, so it probably maps to ComposerKt.isTraceInProgress(), which returns a boolean. I'll rename the parameter to Composer and cast it to ComposerImpl. I'll keep the group key exactly the same, since changing it would alter slot-table identity. I'll keep building a fresh ComponentStyles(21) on each call, which is what the comment says. Simply renaming the T.* classes would leave them opaque, so binding to androidx.compose.runtime is the right fix.

The same rewrite has to happen everywhere these types appear, including ContentTemplateMapper, ComposableEntryProvider, DefaultFactoryProvider, and the lambdas that also move from D_2 to Color. The ComposableFactory interface signature probably needs the new Composer parameter type too. A test should check that create returns a ComponentStyles(21) and that its start and end group calls stay balanced.